On the transit alarm screen, the exact-alarm permission dialog's 設定する button runs its own inline steps: it closes the dialog, then casts the context to an Activity and calls an unclearly named helper. It should use the app's shared alarm-permission action, matching the go-home page. The set button's action should also be reachable by a clear name.

Today, when `isShowSettingPermissionDialog` is true, `TransitAlarmScreen` shows `app.alarm.ui.SettingPermissionDialog`. Its dismiss handler calls `model.onSettingPermissionDialog(false)`. Its confirm lambda repeats that call, then passes `ctx as android.app.Activity` to `com.bumptech.glide.d_2.Y`. What that helper does is unclear from its name. The cast also assumes the composable's context is always an Activity. So the confirm logic is duplicated and hard to read, and it differs from how the go-home page wires the same dialog.

I plan to pass `onConfirm = AlarmPermissionAction(model, ctx)` and leave `onDismiss` as it is, so キャンセル still only closes the dialog. I still need to check that `AlarmPermissionAction` closes the dialog and opens the system setting the way the inline lambda did. If it does not, 設定する would leave the dialog open. I also want to give the set button's action a name. I'll add `onAlarmConfirm` as a thin wrapper over `requestAlarmSchedule`, so the click logging still happens on both paths.

Tests should cover three things. 設定する clears the dialog flag and opens the exact-alarm setting. キャンセル only clears the flag. `onAlarmConfirm` behaves exactly like `requestAlarmSchedule`, including the `logClick` call.